The level builders such as LevelBuilder_G000_S000_L025 still override the old AltBaseLevel method names. They need to override the base class's current names instead. Otherwise they either fail to compile under @Override or the level code never runs.

Each level builder extends AltBaseLevel and overrides five hooks: buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The base class contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows. Once it does, every @Override here stops matching, and the build breaks across all the builders, including L012, L013, L014, L016, L020, L021, L024, L026 and more. I keep the approach to a pure rename in every builder. I could instead leave the old names as bridging methods, but that would keep two vocabularies alive and hide mismatches. The bodies stay exactly as they are: the same setGroup calls on the same tile indices, getLevelIndex returning the same value, and the same width and height fields. The signatures, including the pScreenWdith parameter, also stay the same.

I still need to check every caller and every subclass of AltBaseLevel, including the builders I don't edit by hand. L012 has a comment that names buildLevel, so it is worth a look too. A test should load each level through the base type. It should then confirm that getColumns and getRows return the grid size, getLevelIndex returns the old count, and refresh assigns the same group indices as before.